The single-product purchase view model no longer compiles. Several imports point at packages that don't exist, and one coroutine dispatcher reference has an unclear name that doesn't resolve. Calls to the launch-purchase input, the purchase error reporter and the telemetry tracker use argument names those APIs no longer accept. Until this is fixed, the purchase flow for videos can't be built or shipped. The wanted outcome is a view model that builds against the current APIs and keeps its existing behaviour: launching, logging, consuming and telemetry should all work as before.

Today MbProductPurchaseViewModel imports withContext from a bare coroutines package. It imports priceAmount and priceCurrencyCode from extensions, createAppInfo and toUserModel from mappers, and toFileName from util. It also pulls an object named o_2 from kotlinx.coroutines and switches to o_2.h inside sendPPVTelemetry. What o_2.h means is unclear. The pattern is to read the stored user off the main thread and then track, and the sibling view models (select plan, resume subscription) are moving from o_2.h to Dispatchers.IO for exactly that. So I'll use Dispatchers.IO here too. The other imports go to where those helpers live now: kotlinx.coroutines for withContext, app.extensions, app.mapper2 and app.util. The neighbouring view models are moving to app.mapper2 at the same time, so that package is the one to target.

toUserModel is an extension function in app.mapper2, as the sibling files call it. The calls written as toUserModel(it) therefore become it.toUserModel(), both in sendPPVTelemetry and in the subscription-OK block.

The harder part is the named arguments, because renaming them can quietly move values between parameters. For LaunchProductPurchaseInput, the old isSubscription received freeTrialAvailable and planId received freeTrialId. The current names are freeTrialAvailable and freeTrialId, so the values stay put. For purchaseErrorReporter.logPurchase, the mapping needs care. videoId goes to categoryId, the literal "Video" goes to categoryType, and sku goes to productId. The old call passed videoId as productId, so productId now carries the SKU, not the video. That matches the new meaning, but it is the spot where a careless rename would send the wrong value. message becomes debugMessage. For trackPurchaseEvent, the mapping is eventType to event, user to userAnalytic, productSku to label, appInfo to appAnalytics and hierarchy to analyticsHierarchy. The arguments keep their values. The positional trackPurchase call in sendPPVTelemetry keeps its argument order, and only its user argument changes form.

launchPurchase and consumeProduct call super.executeUseCase, and everything else calls plain executeUseCase. I'll make them consistent by dropping super. This only changes behaviour if MbProductPurchaseViewModel overrides executeUseCase itself. In that case, plain executeUseCase would start going through the override, so I still need to check the class for that. If there is no override, the call resolves to the BaseViewModel method either way.

Some behaviour should stay exactly as it is. launchPurchase stores productSku before the use case runs, so telemetry can report it even after a failed launch. consumeProduct still does nothing unless purchase is initialized. logPurchase still depends on getUser having stored a user first. Both telemetry paths still guard productSku with isInitialized and pass null otherwise, and they send nothing when no stored user exists. The other view models in this package get similar renames (trackPurchase, trackPurchaseScreen, trackAction with action, label, userAnalytics and so on). Other callers of these APIs elsewhere probably need the same treatment, and I'll search for leftover old parameter names.

The main check is that the module compiles. Beyond that, a unit test with a mocked reporter should pin down that logPurchase receives the SKU as productId, videoId as categoryId and "Video" as categoryType. Another should show that launchPurchase hands freeTrialAvailable and freeTrialId through unchanged. A telemetry test should confirm label is null when no SKU was set and that nothing is tracked without a stored user.